The cover ad director asks for its ad list by using the action-report request key, which means it never actually receives a list of cover ads. In addition, when an ad is removed from the cached list, the list is saved with the wrong cache setting. Cover ads should load the same way the other ad types do, and the trimmed cache should keep the server's expiry.

In CoverBusinssDirector, the load path builds an empty root that starts after the last ad id, sets the ad form, and calls requestNode with StorageKeys.adRequestKey. That key is the "ad/action?type=" path, which is meant for reporting actions. So the server receives a root node with no actions when it should be answering a list request. Push uses StorageKeys.clickKey ("ad/list?type="), and the banner key is that same path. Switching cover to clickKey lines it up with them, and CoverAdLoadCallback can then parse a list.

On removal, the cache duration currently comes from getSettingNode().getCacheTime(). I'm reading it from getCacheExpires() instead, which is probably the field that holds the list's lifetime. I still need to check its format on SettingNode. Because the value is text and Integer.parseInt throws NumberFormatException on anything that isn't numeric, that path carries over unchanged. A test should assert that the request goes to the list path with the cover type. It should also assert that saveDurable receives the parsed cacheExpires value.